Rotating the phone while the image pager is open breaks it: the recreated screen does not show the images again. After a recreate, the pager should come back with all its pages. A test should cover this so it stays fixed.

Today ImagePagerActivity passes savedInstanceState straight to super.onCreate. On a recreate that makes the framework try to restore the saved fragments. The inner pager fragment probably can't be rebuilt on its own, and onCreate then adds a fresh one anyway. So restoring is either wasted or harmful. Handing null to super.onCreate skips the fragment restore and lets the normal setup build a new pager. I prefer that to teaching the fragment to restore itself. The cost is that the user's current page may reset after rotation. That is probably acceptable but worth a look.

The test in MediaImageTest opens the pager on "Red" through AppHost. It builds an ActivityController from that activity's intent, calls recreate, idles the host, and asserts that the ViewPager with id pager reports 3 pages. Separately, mInterstitialAd stops being static on several screens so a finished screen isn't kept alive. That needs its own check that callers don't use it statically.